The tile positioning code in WAMapTile names the value it divides map coordinates by `divident`. That is misspelled, and it is also the wrong term, since the value is the divisor. The name should say what the value is, so the scaling math reads correctly. Behaviour must not change.

Right now WAMapTile takes the scale difference between the tile and the global zoom, divided by 256. It raises 2 to that power and divides tileNativeX and tileNativeY by the result. Then it subtracts box.left and box.top to get screen pixels. The comment just above already calls this value a divisor: 3328 gives -1 and a divisor of 0.5. Calling the variable `divident` contradicts that comment and misleads anyone checking the math. I'll rename it to `divisor` in the declaration and in both division sites. The arithmetic, the int casts and the setPosition call stay as they are.

This is a pure local rename, so no callers are affected. Nearby cleanups elsewhere are the same kind of thing: clearer parameter and local names in TT, WACoordinate, WAMapView and MasterMapLayer, with no logic touched. A test only needs to confirm that tile positions are the same as before for a few scale differences, for example the -1 case where positions double.